On the product page for a POS device, a merchant who hasn't taken the POS service yet taps Buy now and only the terms consent gets recorded. They then have to tap Buy now a second time to reach the cart. The product page is also a dead end in two ways. Tapping one of the other payment solutions listed on it does nothing. The Shop tab's browse button sends people off to an external page instead of the in-app catalogue. One tap on Buy now should record consent and open the cart, with any error reported to the user. Related devices and the Shop tab should open their own product pages inside the app.

Right now the onBuyNow handler in ProductEntry branches on EligibilityChecker.isEligible(). If that is true, it calls viewModel.updateTermsAndConditionsAccepted() and stops there. Only the other branch navigates to TerminalRoutes.CheckoutScreen. The consent request runs asynchronously, so the handler has nothing to wait on, and that is why a second tap is needed. Failures are never reported either. In ProductDetails, onPaymentSolutionClick is an empty lambda. MorePaymentSolutions also passes product.name, not an id, so even a real navigator would get the wrong key.

I can't block inside the click handler, so I'll react to the result instead. I'll collect viewModel.termsFlow, and a LaunchedEffect keyed on it will open the cart on UiState.Success and show a Toast with the message on UiState.Error. Both cases then set termsState back to UiState.Idle. Without that reset, returning from the cart would find the state still at Success, the effect would run again, and the user would bounce straight back into checkout. Idle and Loading return early, so the reset only happens after a terminal state has been handled. The navigation to CheckoutScreen moves into one local openCart lambda that the effect and the else branch share. That lambda reads uiState and quantity at call time and still skips navigation if the product isn't in Success. I could have had the view model expose navigation events, but the state flow is already there and this keeps navigation in the composable.

For related devices, I'll reuse the existing ProductDetailNavigator. It is private in its file, so it has to become internal. MorePaymentSolutions will pass product.productId. The Shop tab's EmptyTerminalState gets an optional onBrowse callback that falls back to context.openDevicesPage(). The Shop tab passes ProductDetailNavigator with an empty id. That probably depends on an unknown id resolving to the catalogue's first device, which still needs a look on the loading side.

Tests should cover three things. One tap on Buy now posts to merchant/account/services and lands on "Your cart (1)" with the chosen quantity. Shop → Browse POS terminals shows the first device. Tapping a related device replaces the page content with that device's price.